The comment list adapter on the activity detail screen is out of step with the reworked load-more adapter base class. It still takes over view holder creation and binding for every row, and it calls binding methods with unclear names. Comment rows should plug into the base class's item hooks so the loading footer keeps working. They should also use the standard data binding calls.

Right now ActivityDetailAdapter overrides onCreateViewHolder and onBindViewHolder directly. Every position gets a ServiceProviderCommentItemBinding, and every holder is cast to ActivityCommentViewHolder. In a LoadMoreAdapter that probably means the base class's own rows, such as the load-more footer, are either overridden or left to the subclass. The base now appears to own those RecyclerView callbacks and to hand only real item positions to createItemHolder and onBindItem. The sibling adapters (TopicDetailAdapter, ProvidersAdapter, CommentsAdapter, ServiceItemsAdapter, MyResAdapter) move the same way. So I rename both methods here rather than calling super and branching on view type in each subclass, which would duplicate the footer logic everywhere. I also replace the unclear e() and a() calls with getRoot() and executePendingBindings(), matching what ProvidersAdapter and CommentsAdapter already use.

One thing still needs a look: whether the position passed to onBindItem is already offset for any header. Both getItem(position) and getItems().get(position) are used and must point at the same CommentVO. A test should check three things. A list of comments plus the footer binds without a ClassCastException. The item layout's tag matches the comment that is shown. The binding is executed right away.